When a video is played with an SRT or ASS subtitle file, captions after the first one do not reliably appear as playback moves on. The player looks captions up by whole second, but the caption timeline stores each cue's start and end in milliseconds, so the two never line up. Cue times need to be expressed on the scale the player uses, so a cue such as 00:00:04,500 --> 00:00:08,000 shows up on screen while its time range is playing. The mismatch breaks subtitles for every file, in both formats.

TimeLine parses "hh:mm:ss,ms" or "h:mm:ss.ms" by splitting on colons, then splitting the last part at a comma or dot. It turns the fraction into milliseconds by reading it as a decimal fraction of a second. It stores ((h*60+m)*60+s)*1000 + millis in mSeconds. Both FormatSRT and FormatASS build their Caption start and end values from this, so every cue carries millisecond times. The player probably ticks once per second and asks for the caption at a whole-second position. Comparing that against millisecond bounds is a unit mismatch, and that is why later cues fail to show.

I could make the player convert its position to milliseconds. But the field is already named mSeconds, and the lookup side works in seconds, so I'll change TimeLine to report whole seconds. The class comment and the field comment have to say seconds and explain that sub-second fractions are dropped because the player looks captions up by whole second. I still need the separator to cut the seconds part off from the fraction. If there is no comma or dot, the whole part is parsed as seconds. The fraction is no longer parsed at all, so the Math.round work goes away.

The fraction is truncated, not rounded. So 00:00:01,500 becomes 1, 3,250 becomes 3, and the ASS value 1:00:02.05 becomes 3602. A cue can therefore start up to just under a second early and end up to just under a second early. That is acceptable at the player's one-second granularity. Hour values still scale correctly, for example 1:00:00.00 becomes 3600. Very short cues that sit inside a single second could collapse to an equal start and end. I should keep that in mind but not redesign around it now.

The caption rule tests must change to pin the new units. For SRT the expectations become 1 and 3 for the first cue and (1*60+2)*60+3 for the second cue. For ASS they become 1, 3, 3600 and 3602. The TimeLine test should expect 62 for both notations and 7 when there is no fraction. The player URL test should keep advancing the decoder position past 00:00:04,500 while real time passes, and assert that "This one is for you." becomes the caption text. That confirms end to end that later cues now appear.